Two problems with the country and city pickers. First, after a search that matches nothing, a cleared filter (one given a null query rather than empty text) should bring back the full list of countries or cities, but it does not reliably do so, so the user can be left looking at an empty list. Second, after the bundled city database has been copied into place, opening that copy should find the stored city table with its rows, and it currently does not reliably open the right file. Both should work and be covered by tests.

In the existing country/city test, typing "" restores every entry and typing "INDIA" or "new" narrows the list. What is never exercised is the path where a search first empties the list and then the adapter's filter receives a null constraint. `CountryListAdapter` and `CityListAdapter` each expose `getFilter()`, and I suspect their filtering handles an empty string but not null. It probably either throws or hands back the last, empty, result set. The fix belongs inside those adapters: a null constraint should mean the same as an empty one, so the complete source list is published again. I want to normalise the constraint there instead of patching the search view's listener, because the filter can be called from more than one place.

For the database, `SQliteDatabaseOpenHelper` creates or copies the city database, and `SQLiteCopyContent.opendatabase()` then opens the copy and exposes it as `myDataBase`. My guess is that the path `opendatabase()` builds does not match where the helper actually put the file. If so, it ends up with an empty or missing database and has no `CityList` table to read. I would rather have it open the file at the path the helper really uses than rebuild that path by hand. That needs a look at how both classes currently work out the location.

The tests should pin down both behaviours. For each picker: search "qqq", call `filter(null)` on the adapter, let the asynchronous filter deliver its results with a short settle, then assert the item count is back to the full JSON country count or the Indian city count. After that, the existing "INDIA" and "new" flows must still work. A separate test creates the helper's writable database, closes it, opens the copy, and asserts that `DatabaseUtils.queryNumEntries` on `CityList` is greater than zero before closing.